The validate() methods in the budget input VOs build BizResponseJson with raw constructors. This causes unchecked/raw-type warnings and loses the declared generic return type. Please have these responses match each method's declared BizResponseJson type. Validation behaviour, error codes and messages must stay the same.

In CancleApplyBudgetInVo.validate() each branch returns a raw new BizResponseJson(...). The same holds for the error branches for MARKETACTIVENO_NULL, SUBMMITDATE_NULL and USER_NULL, and for the empty no-arg response when all fields are present. The method is declared to return BizResponseJson<?>, so the raw construction compiles. It still produces raw-type warnings and bypasses generic checking. The sibling VOs that declare BizResponseJson<List<...OutVo>> have the same pattern, and there the raw type triggers unchecked conversion warnings.

Using the diamond operator lets the compiler infer the type argument from each method's return type. It is the smallest fix and needs no explicit type witness per class. With a wildcard return the inferred argument is probably Object, which is harmless. The branch order, codes, null data and message strings stay exactly as they are. I apply the same edit across the related InVo classes. A test only needs to confirm that each validate() still returns the same code and message for each missing field, plus an empty response when input is valid.